The broadcast owner screen has no test coverage for two behaviours. The first is active-speaker highlighting: the local microphone level arrives in its own volume report with uid 0, and it has to count together with the next remote report. Very quiet voices must not count as speaking. The second is Back handling: when the filter panel is open, Back should close the panel first, and only a second Back should ask to leave. I want a Robolectric test that pins down both, so that regressions in the live grid or in Back handling get caught.

The owner fragment receives `onAudioVolumeIndication` callbacks. It appears to get the local level as a separate report with uid 0. The remote uids come in a later report with the total volume. The grid manager exposes `speakingPosition`, and the owner sits at position 0. So if the local 40 carries over into the next report, the owner should be the speaker even though that report contains uid 9 at 60. I should check the merge and tie-break logic before I trust this. The test also feeds uid 7 at 3, which should be dropped because volumes of 5 or less do not count. That stays in the test as the threshold case.

I build the report arrays with a small varargs helper that takes uid/volume pairs. That reads better than filling each `AudioVolumeInfo` inline, and it keeps the test focused on behaviour. I call the callbacks directly on the fragment instead of going through the engine. This matches how the other tests in this class drive the owner, and it keeps the test deterministic.

For Back, I click the filter button in `actionGroup` and then idle the main looper for 400 ms so any panel animation finishes. Then I assert `isFilterHidden()` is false. The first `onBackPressed()` must return true and leave the panel hidden. The second must also return true and show the "leaveConfirm" dialog in the child fragment manager. This pins down the order: panel first, then the confirmation. Both presses need to be consumed so the activity does not finish underneath.